The onboarding "jump in" screen, where the daily goal is shown with an animated progress bar, still relies on an old injection annotation, a two-view-model base class and Rx helpers with unclear short names. The other onboarding screens now use Hilt entry points, plain RxJava 2 operators, RxBinding 3 clicks and AutoDispose scopes, so this screen no longer fits. It should work the same way they do. Its calls into its own view model and the progress view should also match the current APIs, so the screen builds and behaves as before: label updates, both target buttons, and the staged progress animation.

Right now the fragment carries a `@Pd` annotation and extends `BaseViewModelFragment3<OnboardingViewModel, JumpInViewModel>`. That base class expects overrides of `mainViewModel` and `viewModel`, so the fragment provides both through lazies built from `activityViewModels()` and `viewModels()`. The reactive wiring goes through calls like `o6(Cr3.d())`, `t4(je.c())`, `r(Yx0.b(this))` and `.e { }`. Button clicks come from `Dg3.e(button).p(Yx0.b(this))`, and the delayed progress steps start from `m72.H1(delay, TimeUnit.MILLISECONDS)`. It is unclear what these names stand for. From where they sit, they read as subscribe-on-background, observe-on-main, lifecycle-scoped disposal, subscribe, view clicks and a timer.

The neighbouring screens have moved to `@AndroidEntryPoint(...)` on a generated `Hilt_` superclass, with `autoDisposable(scope())` and standard schedulers. `WeightFragment` and the new welcome fragment are examples. I'll bring this fragment in line. It becomes `@AndroidEntryPoint(Fragment::class)` extending `Hilt_OnboardingJumpInFragment`. With no base class demanding overrides, `mainViewModel` loses its `override`. The jump-in `viewModel` becomes private, because nothing outside should need it. I still need to check whether other code reads `mainViewModel` on this fragment, and leave it public for that case. `JumpInViewModel` now has to be imported from the `onboarding.jumpin` package.

For the streams I'll map each helper onto its plain equivalent. The label stream becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `autoDisposable(scope())` and `subscribe`. The buttons use RxBinding 3 `clicks()`, matching the rxbinding3 imports elsewhere. For `scheduleProgress` I'll use `Maybe.timer`, because each step fires once and needs no stream. It still observes on the main thread, since the callback touches `binding`. `updateProgress` keeps its `time: Long?` parameter, which takes the timer's emitted value and ignores it. I'm not building a shared helper layer to stand in for the old one. The other screens call AutoDispose directly, and matching them keeps the code readable.

Some calls target APIs that have been renamed. The view model now exposes `getButtonText(context)`, not `getTargetButtonText`. The progress view clears with `clearSegments()` and adds a step with `addValue(...)`, taking the same value, colour, label and further arguments that `animateProgress` takes. I'm assuming the argument lists line up exactly, and the compiler will confirm that. `setMaxProgress`, `setAnimationDuration` and the `R.color.R0` colour stay as they are. So do the `MAX_PROGRESS` and `PROGRESS_DURATION` constants and the 0.1 starting value.

Lifecycle is the main edge case. `scope()` on a fragment ties disposal to the fragment's own lifecycle, not to the view lifecycle owner. Subscriptions end at the event matching the one where they began. I should confirm this matches how the old helper behaved. That matters most for the timers. If the view goes away before a timer fires, the subscription must already be disposed. Otherwise the callback would read `binding` after it has been cleared. The order `subscribeOn` then `observeOn` is fine either way. The activity uses the opposite order for its own streams, and both orders give the same threading.

A test should check that a label emission reaches `onDailyGoalChanged` on the main thread. It should check that each button routes to its own handler. Both `emitIntValue(-1)` and the `observeLabel()` subscription should still run when the screen comes up. The progress view should get `clearSegments`, then the max, then an initial `addValue` of 0.1, with each scheduled step adding its value after its delay. Moving the lifecycle past the subscription point should cancel pending timers, so no later `addValue` reaches the progress view.